When a seal or authorisation request finishes, the activity sometimes builds its user-facing message from the raw server response text instead of the parsed message field. The toast or callback text should come from the parsed bean's message, consistent with how the related sealing screens report results.

In the two onSuccess callbacks, the response is parsed with gsonUtil's json2Bean into a SignAuthCodeBean or a DataSouceBean. Today the message is picked with a ternary. For the sign-auth-code response it falls back to the whole result string when parsing yields null. For the data-source response it falls back to null. The raw-string fallback is how unparsed response bodies can end up in front of users. I want both sites to read getMessage() straight from the bean, matching the same simplification in QRSealDetailActivity and UnionPaycardActivity.

The catch is ordering. The message is read before the existing signAuthCodeBean != null and bean2 != null checks. If json2Bean can return null, for example on malformed or empty JSON, onSuccess would now throw a NullPointerException instead of reaching the else branches. Those later checks would then guard nothing. I still need to confirm json2Bean's behaviour, or move the read inside the guarded branch. A test should feed a valid failure response and check that the shown text equals the message field. It should also feed unparseable input to pin down what happens then.